The custom widget views each convert dp to pixels their own way: inline TypedValue calls, or a private dp helper. The nine-grid image layout should compute its 3dp spacing the same way the other widgets do, so there is one consistent conversion path.

Right now the NineGridTestLayout constructor sets spacing by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 3 against the view's display metrics, then casts the result to int. LabelView does the same for its radius and paddings. VariableTabLayout has its own private dp method. I'm moving all of these onto DeviceUtils.dpToPixel(context, value) from the kit package, with the same cast to int, so the widgets share one helper. Since dpToPixel presumably reads the same density, the spacing should stay 3dp in pixels, but I'll check how it rounds or truncates before assuming identical values.

In this file the constructor switches to DeviceUtils.dpToPixel(getContext(), 3), and the TypedValue import goes because nothing else here uses it. Nothing else in the layout changes. A quick check that spacing equals the old applyDimension result at a couple of densities would be enough.